In ClassicFragment, the right-side adapter field is named `classRightAdapter`, but its sibling is `classicLeftAdapter` and its type is `ClassicRightAdapter`. The name should match the "classic" convention so the two adapter fields read consistently and are easier to find when searching.

ClassicFragment keeps two nullable adapter fields. The left one is `classicLeftAdapter`, but the right one is `classRightAdapter`. That looks like a slip in the prefix, since the class it holds is `ClassicRightAdapter`. `initRightRv` assigns this field from a new `ClassicRightAdapter(requireActivity(), data)` and then sets it as the adapter of `v.classicRightRv`. I'm renaming the field to `classicRightAdapter` to match its sibling and its type. The field is private, so nothing outside the class can depend on the old name.

The declaration and both uses inside `initRightRv` change together, and nothing else about the wiring changes: the same layout manager, the same adapter instance and the same RecyclerView. I still need to look over the rest of this file for any other reference to the old name, because a missed one would stop the build. Behaviour doesn't change, so there's nothing new for a test to check. Compiling the project is the check that matters.